The splash screen's guide download depends on an unclearly named file helper imported from an image-loading library's package. That makes the save step hard to read and ties our code to that library's internals. Saved guide files should still replace any existing copy at the local path.

Today the splash download callback reads the response body into bytes. It asks `d_2.w` whether something exists at `localPath`, calls `d_2.o` on it if so, then calls `d_2.B` to write the bytes. After that it fills `rulesHtml` for guide type 4 and `rules2Html` for every other type. The names are unclear and sit under `com.bumptech.glide`, so I read them as exists, delete and write. I'll switch to plain `java.io.File` calls, which say that directly and keep the explicit "replace existing file" step. I won't look for another wrapper. Nothing else here needs more than exists, delete, write and read. The same helper is used for saving downloads, deleting the uploaded log and reading templates, so those call sites move over together and the import goes away everywhere.

One edge case is a null body. `writeBytes` needs a non-null array, so I fall back to an empty one, which leaves an empty file. What the old helper did with null, and whether it created missing parent directories, still needs a look. `writeBytes` will throw if the directory is absent. A test should check that an existing file at `localPath` is replaced with the body bytes and that a null body gives an empty file. It should also check that type 4 still sets `rulesHtml` while other types set `rules2Html`.